HeatBox gateways report HeatingDisconnected based on a connection check that does not match whether the heating device is actually reachable. Also, looking up an energy storage by name matches against the wrong identifier, so valid lookups fail. Both should use the right device attributes.

For the HeatBox platform, the gateway status logic takes thermalPrimary and sets HeatingDisconnected when its device is not isConnected(). The status that matters for the user is whether the heating device is online, so I switch that check to isOnline(). The null guard stays, so a HeatBox without a primary thermal sink keeps whatever status was set earlier. Whether isConnected and isOnline can differ for a device I still need to confirm on the device class.

findEnergyStorage(String) compares its argument with energyStorageModelImpl.deviceId. Callers probably pass the feature name, which fits the neighbouring moves toward featureId. I compare against featureName instead, and keep the null check and the early return. Other callers of findEnergyStorage still need a look to see what they pass. A test should check that a HeatBox with an offline heating device reports HeatingDisconnected. It should also check that findEnergyStorage returns the model for its feature name and returns nothing for a bare device id.